The personal info screen misbehaves in several ways. Each time the user comes back to it, for example from the address page, the name field picks up another listener, and these pile up. When the server answers the profile request with a code other than success, such as an unknown teacher, the loading dialog stays open and the user is never told why. Saving a change that fails gives no feedback. If the user leaves before the profile arrives, the late answer touches a destroyed screen. The screen should keep a single name listener, always close the loading dialog, show the server's reason or a generic server error, and ignore answers that arrive after it is gone.

Right now onResume calls setUserInfo and setEditUserInfo on every return to the screen. setEditUserInfo registers a fresh anonymous OnGlobalLayoutListener on mEdUserName's ViewTreeObserver each time it runs and never removes the old one. Every pause and resume therefore adds another listener that watches the keyboard gap and can submit the name. The fix is to keep the current listener in a field, nameLayoutListener, remove it, then register the replacement. removeOnGlobalLayoutListener is probably a no-op when it is passed null on the first call, but I still need to confirm that. I'm choosing to replace the listener rather than register it once in onCreate, because setEditUserInfo also sets up the text and cursor and is meant to run again on each resume. Moving only the listener would split that logic for little gain.

In setUserInfo, showSubmitingDialog opens the dialog, and closeLoadingDialog runs only inside the "800" branch or in onError. Any other code, or a JSONException, leaves the dialog up. I'll move closeLoadingDialog ahead of the parsing so every response closes it. Then a non-800 code shows the server's msg, and a parse failure shows "服务器错误". Closing the dialog before the try block is simpler than closing it in each branch. It also covers the case where the response is not JSON at all.

A request can answer after the activity is destroyed, for example if the user backs out while the profile is loading. The callback would then close a dialog and set text on a dead screen. I'll add an isDestroyed() guard at the top of onResponse in setUserInfo. The save request's onResponse needs the same guard, because it calls setUserInfo, which would otherwise open a new dialog on a finished activity. That save onError currently only logs, so it should also show "服务器错误". I'm not adding the guard to the error callbacks. The existing onError in setUserInfo likely needs a look for the same reason, but the toast there is harmless. The comments near these calls should describe the new behaviour: the dialog closes on any answer, and the refetch only happens while the screen is alive.

Tests need to pin down three things. First, cycling the activity through pause and resume several times leaves the number of global layout listeners on the decor view's observer unchanged. I can read that count from the observer's internal list through reflection. Second, with a teacherId the server doesn't know, the toast shows the server's message and the latest dialog is not showing. Third, when an activity is destroyed before its profile arrives, nothing crashes, and a new instance still loads the name normally.

One remaining risk is that the guard returns before closeLoadingDialog on a destroyed activity. That should be fine because the dialog goes away with the window, but it is worth watching for a leaked-window warning.